The panel still calls the older message-catalog, font, action-listener and engine-result interfaces. Other dialogs have already moved to a single message catalog and a smaller font set, so this panel falls out of step and no longer fits the code around it. Its popup menus, the paint code for the not-validated notice, and the focused-item rendering should use the same catalog lookup and fonts as the other dialogs. The wanted outcome is that every menu still shows the same labels and sends the same action commands, and the panel keeps behaving as it does now.

Today, when `siteName` is false, this panel builds three popup menus: `pageMenu`, `photoMenu` and `defaultMenu`. Each item's label comes from `MessageDialogs.messages.getText(key)`. Each item gets an action command and is wired to `actionHandler`, which is a `MenuActionHandler` built in a field initializer so it receives the panel before the constructor body runs. Elsewhere, paint draws the `NOLICENSEVAL` text through `getText`. When `focused` is true the panel switches to `DesktopBootstrap.highlightFont`. A later method reads `cmd.result` from the `DocumentOpener` into a local typed as `KernelEngine`.

The surrounding dialogs are being unified. `SearchResultDialog` now uses `getMessage` and `getMessageWithArg` where it used `getText` and `getFormattedText`. `ConnectionDialog` drops `innerMessages` for `messages` and `explainFont` for `plainFont`. `ElementDialog` replaces `translator.translate` with `messages.getMessage`. The old lookup, the highlight font, the old handler class and the old engine type are going away. This panel has to follow, or it stops lining up with those other files.

The change is mechanical, and I keep it that way. Every label lookup becomes `MessageDialogs.messages.getMessage` with the same key. The action commands stay exactly as they are, including the four places where the command differs from the text key. "SENDTO" text still sends the "TO" command, and "PROPERTYMPHOTO" text still shares the "PROPERTYM" command. The handler the listeners dispatch to keys on the command string, not the label. I could have taken this chance to fold the long run of near-identical item blocks into a helper. I'm leaving that alone so the text-key/command mismatches stay visible and the change stays a straight rename.

For the listener I switch the field to `CommandActionListener2`, still constructed in the initializer with `this`. The existing comment about the handler seeing the panel before the constructor body runs still holds. I should check that the new class accepts this panel in its constructor and handles the same command set: OPEN, SLIDESHOW, SLIDESHOW1, CARTOON, COPY1, TO, REPLY, EXPORT, PROPERTYM, HELP, DISPLAYM, EDITM, the ROTAT commands, SAVEPHOTO and IMAGEINF. With `highlightFont` gone, the focused case uses `boldFont`, which this panel already uses for the `NOLICENSEVAL` text. A focused item will render bold, and the colour set right after stays black.

In the `DocumentOpener` method, `cmd.result` is probably now declared as `ProcessLauncher`. I change the local's type to match. The null test and the `isReady()` call keep the same shape, and I'll confirm that `ProcessLauncher` exposes `isReady()` with the same meaning. The same key rename covers the `NOLICENSEVAL` call inside the `retryCount == 8` branch. That branch's condition and colours stay untouched.

A test should build the panel with `siteName` false and walk the three menus. It should assert that each item's text equals `messages.getMessage` for its original key. It should also check that the action commands are unchanged, especially "TO" under the SENDTO label and "PROPERTYM" under the PROPERTYMPHOTO label, and that every item's listener is the panel's handler. A paint test with `focused` true should confirm that `boldFont` is applied. I'd also make sure every key used here still resolves in the unified catalog, since a missing key would surface as a blank or raw label rather than a compile error.